The string decoder in JSONException has two faults. Any input longer than its 32767-entry key table throws ArrayIndexOutOfBoundsException. When two threads make the first call at the same moment, one can read a table that is still being filled and return wrong output. Decoding should work for strings of any length. Concurrent first calls should agree, and decoding twice should still give back the input.

Today the static keyTable is assigned the new 32767-char array before the loop fills it, so the table is published while still empty. A second thread can see the non-null field, skip building it, and XOR against zeros or partly written entries. The field is also not volatile, and the decoding loop reads keyTable again instead of the local table it loaded. A string longer than 32767 characters indexes past the end and throws. I will build into the local table, fill it completely, and only then assign it to keyTable, which I will make volatile so the filled contents are visible to other threads. The decoding loop will use the local table. For long inputs, indexing with j modulo table.length wraps around to the start of the table, so nothing needs resizing. Two threads may still build the table twice, but the build is deterministic, so that is harmless.

The comment above the build should change to match the new behaviour. Decoding stays its own inverse because each position still XORs with the same key. Tests should check three things. Past index 32767, the output equals decoding the suffix alone. A long string decodes back to itself. Repeatedly resetting keyTable and racing two first calls gives equal results.